The homework screen and the LAS simulation screen each carry their own identical copy of the logic that handles the exam-URL reply: store the URLs, start the download, or dismiss progress and show "获取试卷地址失败，请稍后重试". The two copies can drift apart. This handling should live in one place, and both screens should keep the same behaviour.

Today `MyHomeworkFragment` and `LASSimulationFragment` both cast the response to `GetExamUrlResponse` under `ACTION_GET_EXAM_URL`. On a non-null response with status "0" they write `examUrl` and `examUrlBackup` onto `downLoadUtils.onClickExam` and call `downLoadExam`. Otherwise they dismiss the progress dialog through `BaseActivity` and show the toast. Apart from `getActivity()`, both copies only reach into `DownLoadUtils` state, so that state belongs in `DownLoadUtils`. I'll add a method there that takes the response and runs the same branches, using its own `cxt` in place of `getActivity()`.

I'm not moving the whole listener or the MD5 branch here, to keep the change narrow. There are two risks. First, `cxt` must be the hosting activity and castable to `BaseActivity`. The fragments cast `getActivity()`, so I still need to check how `cxt` gets set. Second, `onClickExam` must already be set when the reply arrives. A test should cover a null response, a non-"0" status (toast plus dismiss, no download), and success (fields copied, download started with `onClickExam`).